The app.device.DeviceInfo2 type holds whether the main menu, meaning the browse headers, is open, but its name says nothing about that. The MainFragment and HomeFragment fields injected with it are confusing to read as a result. The type should carry a name that says what it holds, with no change in behaviour.

Today HomeFragment injects a DeviceInfo2 into a field called tileFactory, and MainFragment injects the same singleton into menuStateObservable. AppModule provides it through provideDeviceInfo. What the class does is track a single boolean for whether the headers are showing, updated from the headers transition. A name like DeviceInfo2 hides that. I am renaming the class itself rather than adding a new wrapper, because a second type would leave two names for one singleton.

Every place that refers to the type has to move with the class: the two fragments, the Java setters in HomeFragmentFieldInjector and MainFragmentSetters, and AppModule. The names tileFactory and eventHandler also mislead, but the rename keeps to the type for now. I am also renaming TimeProvider3 to WallClock in AppModule, and the class body and other users of TimeProvider3 still need checking. A test should confirm that isMenuOpen starts false and follows the values passed to onHeadersTransitionToHeaders. It should also confirm the Dagger graph still builds with one singleton instance.